In the pay web view article screen, tapping the "liked" button to take back a like does not work. It sends the same request as liking, so the like never goes away on the server, even though the app says "点赞取消". Removing an article from favourites is also sent the wrong way. Unlike and unfavourite should really undo the action, including when the like was already removed somewhere else.

The unlike handler builds its query with `article_id` and calls the `praise/add` endpoint through `getHttpRequest`. It then shows "点赞取消" on success, so the UI and the server disagree: the server still records the like, or adds it again. The fix is to call `praise/del`, which takes the plural `article_ids` parameter, and keep the GET. The test that deletes the like out of band first uses that name, `praise/del?article_ids=`. The favourite-cancel handler already puts its fields in with `addBodyParameter`, but it sends them with `getHttpRequest`, so the body is probably dropped. It should use `postHttpRequest` to match how the params are built. I'll leave its endpoint and toast as they are here. The same two mistakes exist in WZDetailActivity, so that file gets the same fix.

The activity also keeps a static `instance` that nothing clears. In `onDestroy` I null it, but only when `instance == this`, so a newer instance is not wiped by an older one being torn down. The test should pin this down: like article 7, delete the like through `praise/del` as if from another screen, then tap `tv_zaned`. It should expect `tv_zan` to show again and the news item's `praised` value to be 0. Unliking must still succeed even when the server no longer holds the like.